Robolectric tests that open screens fail, or behave unlike a device, because FirebaseApp is never initialized. Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs. Tests should start from the same Firebase state that a real launch has.

On a device, Android creates the manifest's content providers before any activity starts. FirebaseInitProvider is one of them, and it sets up the default FirebaseApp. Robolectric installs no providers, so any screen that touches Firebase in a test probably finds no FirebaseApp and fails. The TestApp helper object already holds `app` and the looper-driving `until`, so it is a natural place for a setup step that test classes can call from @Before.

The step installs FirebaseInitProvider through Robolectric.setupContentProvider, using the authority app.packageName + ".firebaseinitprovider". I guard the call with FirebaseApp.getApps(app).isEmpty() so that a second call within one run does not initialize twice. I only set up this one provider instead of reading every provider from the manifest. It is the one that matters here, and this keeps the step small. The StartProgram test, which walks launch intents, needs the same setup at the start of its start() method. Each test class that opens screens still needs a check to confirm it calls the step in @Before. A test should confirm that FirebaseApp.getApps(app) is not empty after the step runs.